The delay-time dialog no longer compiles because the time picker widget's hour and minute child pickers are now reached under different field names. The dialog has to use the picker's current field names again so that the project builds and its limited-minute mode keeps working.

In mode 1, DelayTimeLengthDialog hides the picker's hour column and limits the minute column to values from 1 to 10. It reaches those columns through pickerView.hourPickerView and pickerView.minutePickerView. The picker class has probably renamed those fields to hourPicker and minutePicker as part of a wider renaming of fields across the project, so these references no longer resolve. The fix is to point the same three calls at the new names. I am not adding accessors or reworking how the dialog builds its picker, because the calls themselves are still correct and only the names have changed.

Nothing else in the dialog changes. The setTime(0, seconds) call and its comment, which says the picker decides how the seconds are split, stay as they are. Other activities are getting the same kind of rename, such as mAppBar, mWebView and noticeView, and they have to be consistent with their base classes. Compiling the project is the main check. A UI test could confirm that in mode 1 the hour picker is gone and the minute picker runs from 1 to 10.